The JavaScript bridge in the math app has several rough edges. Links shared from web pages are tagged with the English subject instead of math. A page that asks to share to specific platforms has that choice ignored. Opening an external link crashes the app when no browser or handler is installed. Clearing cached answers for a business runs on whatever thread the JavaScript call arrives on. The bridge should tag shares as math and honor the requested platforms. It should not crash when no app can open a link, and it should clear cached answers on the web view's thread.

The bridge builds `SocializeShareEntity` objects in several places. In the multi-entity share paths and in the single-URL share path, it runs `entity.share_url` through `UrlParamUtil.appendSubjectId` with `SubjectEnum.ENGLISH.getSubjectId()`. This is a math app, so the share links carry the wrong subject and any downstream attribution is off. The fix is to pass `SubjectEnum.MATH` at each of those call sites. I have to catch all three copies, not just one. It is probably worth a later look at whether the subject should come from one shared place instead of being repeated.

In the share method that has a `type` array, the array is never forwarded. `ShareHelper.share(entity, baseActivity, listener)` is called without it, so the platform selection from JavaScript is dropped. I will capture `type` in a final local, `platforms`, so the anonymous `Runnable` posted to `webView` can use it. I will then call the `ShareHelper.share` overload that takes the platform array. Whether that overload exists with this exact signature, and how it treats a null or empty array, still needs a check in `ShareHelper`. I don't want a page that sends no platforms to end up with an empty share panel.

The open-URL handler builds an `ACTION_VIEW` intent and calls `startActivity` on the web view's context with nothing around it. On devices with no app for that URI, or for a malformed scheme, this throws `ActivityNotFoundException` and takes down the app from a page-triggered call. Checking `resolveActivity` first is an option, but it adds package-visibility concerns on newer Android versions. Wrapping the call and catching `ActivityNotFoundException` is simpler and covers the real failure. For now I will only print the stack trace; a user-facing toast could come later.

`clearDatasDBCommon` is a `@JavascriptInterface` method, so it runs on the bridge's background thread. It calls `UserAnswerDao.getInstance().deleteByGroup` directly there. Other methods in this class already post their work to `webView`, so I will post the delete the same way to keep access to the DAO on one thread. The catch is that the delete now finishes after the JavaScript call returns. A page that reads right after clearing might briefly see stale data.

Tests should check three things. Shared URLs carry the math subject id in every share path. The platform array reaches `ShareHelper`. Opening a URL with no handler does not crash.